The splash/loading screen calls three helpers on other classes (the asset loader's pending count, the network connectivity check, and the analytics readiness check) by names that do not match what those classes provide. As a result the screen cannot be built against the current code. I want the splash screen to use the existing APIs so it builds again. The loading progress, the "data is ready" gating and the remote-config step should behave as intended: offline players still get past the splash, and remote config is applied once analytics is usable.

SplashScene builds its progress baseline, expectedLoad, as a sum: GameMain's pending count, the asset loader's pending count, ResourceManager's loaded and queued counts, and then SoundManager's queued count. It floors that at 1 so the division in updateProgress is defined. Later it computes currentLoad with the same sum and recomputes the baseline if more work turns up than expected. In the state-handling code, dataLoaded becomes true when there is a player id, the session is a guest, or the device is offline. fontsLoaded then waits on analytics before calling GameSave.applyRemoteConfig. The trouble is that getPendingAssetCount, NetworkState.isConnected and Analytics.isReady do not line up with what AssetLoader, the network utility and Analytics expose. Those are probably getPendingCount, NetworkUtil2.isOnline and canSendEvents, though I still need to confirm their semantics.

I could add alias methods with the old names to those classes. But no other file needs to change if I just point the call sites at the existing methods, and aliases would only add duplicate surface. The asset count appears in both the expectedLoad and the currentLoad sums, and both must use the same call. Otherwise the ratio current/expected would mix two different measures and could push the progress past its bounds. For the connectivity check, the replacement has to be true when online, so that its negation still means "offline lets you through". If it had the opposite sense, offline players would hang on the splash. I'll check that canSendEvents only turns true once analytics is actually able to send, so that applyRemoteConfig still runs exactly once after data is ready.

A test should check three things. Progress should rise monotonically from 0 toward 1 while the asset queue drains. With no player id and no network, dataLoaded should become true. fontsLoaded and the remote-config apply should stay off until analytics reports it can send events.